In the non-category vocabulary adapter, the local holding the lesson tile's heading is named `le`, which says nothing about what it holds. Give it a name that describes it as the title text set on `tvTitle`. The goal is readability, with no change in behaviour.

Right now the bind code builds "LESSON " plus the upper-cased lesson into a local called `le`. A few lines later it passes that local to `holder.tvTitle.setText`. The name is cryptic. It fits a pattern of unclear locals that is being cleaned up in the sibling adapters, such as `classFire` in the lesson adapter and `reLayoutL` in the spinner adapter. Calling it `title` matches the view it feeds and reads naturally beside `total`. The nearby `vocabularyClass` already has a descriptive name, so it stays as it is.

This is a pure rename inside one method. The concatenation, the null `vocabularyClass` case when `which` falls outside 8 to 11, and the `getTotalRows` call all stay the same. Only the declaration and the single `setText` use need updating. No test is really needed. If one exists, it should still show "LESSON 3" for lesson "3", as the existing comment describes.